The GameCircle associating screen no longer compiles. The OS alert call it uses now takes a `Task` as its optional callback rather than the old `Callback` type. Both error alerts on this screen need to build against the current API and behave as before. Each shows an error title and a message with no follow-up action.

This screen calls `App.getOs().showAlert` in two places. One is when `gameCircleManager.getGameCircleId()` is null: the screen closes and then shows "GameCircle account is unknown". The other is when an association result produces non-null `text`. Both pass `(Callback) null` as the last argument. The cast is there to pick an overload. With the callback type now `Task`, as in the toast `setListener` signatures that moved from `Action` to `Task`, the old cast probably no longer matches any `showAlert` overload.

Dropping the cast is not enough. A bare null could be ambiguous if more than one overload remains, so I keep the explicit cast and change it to `(Task) null`. I also need to import `com.quaderio.Task`. The `Callback` import may still be used by the `callback` field later in the file, so I leave it alone. Behaviour stays the same: a null task means dismissing the alert does nothing extra. The main thing to check is that the file compiles. A test of the null-id path should confirm the alert still appears after `close()`.